In the routine that clears lines of same-coloured cells, the loop variables are called `left` and `right`. Those names don't match what they hold. `left` carries cells from the two diagonal directions and `right` carries cells from the vertical and horizontal directions. Anyone reading or debugging the removal code is misled about which line is being processed. Similarly, the `Coordinates` distance setter names its parameter as if it were an x value. I want these names to say what they actually hold. Game behaviour, logging output and scoring counts must stay exactly as they are.

The method checks the cell at (x, y) against neighbour lists in eight directions. For the north-west/south-east diagonal, `c` is the combined size of the two lists. If `c` exceeds 3, the cell plus its neighbours make a line of at least five. The method then sets `result`, adds `c` to `total`, and walks each list. For every cell it logs, calls `setEmptyAnimated(true)`, appends the cell to `listCells`, and increments `emptyCells`. The same pattern repeats for north-east/south-west, north/south, and west/east, with the last pair walked inside `synchronized` blocks. All of this temporary work goes through two locals, `left` and `right`.

The trouble is purely one of naming. `left` is used only for diagonal lists and `right` only for vertical and horizontal lists. Neither has anything to do with left or right. When I read a loop over `south` that assigns to `right`, I have to stop and check that nothing is wrong. The names also suggest the two variables pair up spatially, and they do not.

I'll rename `left` to `diagonalCell` and `right` to `straightCell`. That keeps the existing split of one variable per kind of line, so each loop changes by name substitution only. I considered declaring a fresh local inside each loop, or pulling the repeated four-line body into a helper. Either would be tidier. But both change the method's shape more than a readability fix needs, and the helper would have to carry the `synchronized` blocks and the shared counters. Keeping the two declarations with clearer names is the smallest change that fixes the confusion.

A few oddities stay as they are. The north loop logs using `north.get(i)` rather than the local, which prints the same coordinates. The south-east log wraps `y() + "\n"` inside `String.valueOf`, which produces the same text as the other branches. I'm leaving both untouched so that log output stays byte-for-byte identical. The counting logic must not move at all: `total` starts at 1, each qualifying direction adds `c`, and `emptyCells` is incremented once per listed cell. The comment says crossing lines count the shared cell once, which relies on the centre cell not appearing in any direction list. I'm not touching that.

In `Coordinates`, `setDist(int cx)` reuses the parameter name from `setX`, which reads like a copy slip. Renaming it to `d` matches the field it sets. Parameter names in Java don't affect callers, so no call sites need changes. I'll still search the project for any other uses of `left`/`right` in this method to confirm none were missed.

Since no behaviour is meant to change, a test should pin the existing outcome. Set up a board with a five-long line in each of the four orientations, run the line check on a cell in it, and assert four things: the return value, which cells end up emptied, the contents of `listCells`, and the `emptyCells` increment. A second case with a diagonal and a straight line crossing at (x, y) should confirm both lines are cleared and the centre is counted once. A case where `c` is exactly 3 for the diagonal should confirm nothing is removed for that direction.